The barcode model still talks to the database through the project's old in-house wrapper and query builder. The rest of the data layer, including the store and list-item code and the database initializer, is moving to the androidx SQLite support interfaces. Until this class moves too, it won't compile against the new handles, and it keeps the old wrapper alive. Barcode lookup, insert, update and delete should keep their current behaviour: per-user filtering, abort-on-conflict writes and the same return values, all running on the same database API as everything else.

This class opens its handle through DatabaseInitializer and types it as the in-house SqliteDatabase. The existence check builds its query with QueryBuilder.from(...).columns(...).where(...).build(). The two product-list lookups use rawQueryWithArgs with a long JOIN string. Insert and update go through insertWithOnConflict and updateWithOnConflict with SQLiteDatabase.CONFLICT_ABORT. The public deleteFrom takes the wrapper type as a parameter. The sibling classes are being moved so that getReadableDatabase and getWritableDatabase hand back a SupportSQLiteDatabase, probably across the whole initializer. After that, every assignment here is a type error, and the wrapper imports have to go.

I want a mechanical translation, not a redesign. SupportSQLiteDatabase.insert(table, conflictAlgorithm, values) and update(table, conflictAlgorithm, values, whereClause, whereArgs) take their arguments in the same order as the old OnConflict methods. So I keep SQLiteDatabase.CONFLICT_ABORT from the framework class, and that import stays. The JOIN lookups become query(sql, bindArgs). The String[] args pass as Object[] and bind positionally in the same order, so the SQL text itself doesn't change. For the existence check I could have written a raw SELECT. SupportSQLiteQueryBuilder mirrors the old builder closely, though: builder(table), columns, selection(sel, args), create(). Keeping the builder form keeps that method recognisable and matches how the sibling classes probably do it.

The deleteFrom signature changes to take SupportSQLiteDatabase. That breaks every caller that still passes the wrapper, so I need to find those callers and make sure they are on the new handle too. I also need to look at its body. If it calls a delete overload, the support interface's delete(table, whereClause, whereArgs) takes Object[], which should accept the existing String[]. I still need to confirm that it compiles and that the returned row count keeps the documented meaning: 0 when the id belongs to another user.

Separately, the product-list helper calls linker.linkToUser on CategoryListLinker. StoreDao2 already calls setUserId on the same class, so the linker's API is probably setUserId now. I'm switching this call to match so the class compiles. It sets the same user id before resolving the store's products list.

Edge cases are mostly about keeping what exists. Cursor handling stays as it is: moveToFirst, then getColumnIndex on COLUMN_ID. Lookups still default to 0L when nothing matches, and insert still starts from -1 before the call. The try/catch blocks that route exceptions to AppUtils.showAlert stay. So does the database.onOpen() call after insert. Two method names now read oddly next to their old meaning. insert on the support interface returns the row id just as insertWithOnConflict did. query with a raw string is a raw query, not the builder-style call. I should confirm the code picks the intended overload in each case. Every query also keeps its USUARIO_ID condition, so scoping by user is the same.

For tests, I'd run against a real or in-memory database opened through the initializer. Insert a barcode and check that it returns a positive id. Check that the existence check finds it for the owning user and misses it for another user. Both JOIN lookups should return that id for the right product or code, products list and user, and 0L otherwise. Update should change the product for the owner only. deleteFrom should return 1 for the owner and 0 for another user's id. A conflicting insert should still abort instead of replacing the row, and should leave the result at -1.